The main activity crashes with a NullPointerException when the navigation config is loaded but its `data` section is missing, for example a partial or malformed server response. It happens while the activity starts, while it sets up the top bar, and while it highlights the current menu item. A config without navigation data should simply fall back to the default look, as it already does when there is no config at all.

Several places read `mNaviInfo.data.navaDataDetail` after checking only that `mNaviInfo` is non-null. These are the startup check before `checkIcon`, `initTopBarTextAndLogo`, and the menu-selection logic that normalises URLs. A comment in the startup code already notes that `findActivityByConfig` guards `data` and this spot does not. So if the config arrives with a null `data`, the activity dies instead of skipping the customisation. The static initialiser in `UrlUtils` reads `ConfigManager.getInstance().mNavInfo.data.navaDataDetail` the same way. It would fail during class initialisation, so it needs the same guard.

I'll add a `data != null` check inline at each access, in the same style as the existing `mNaviInfo == null` ternaries. A null `detail` is already the branch that skips all the work, so no new fallback path is needed. I could introduce a shared helper that returns the detail or null. But the accesses are spread across classes, and a small inline guard keeps each call site obviously correct. I should also search for any other `mNavInfo.data.` reads in the project. A test should build a config whose `data` is null and check that the activity starts, the top bar keeps its defaults, and selecting a URL neither throws nor changes any selection.